The antivirus interface tests do not check what happens when found threats are dealt with. Add coverage so that handling detected viruses is shown to delete infected files, remove their database records, and start uninstalling infected apps. A regression in this cleanup path would otherwise go unnoticed.

The existing tests in AntiVirusInterfaceTest cover things like the one-month library update check, but nothing exercises AntiVirusInterface.dealVirus. From the test's setup, virus rows in AntiVirusDBManager seem to have a type field: 2 for an infected file keyed by path, 1 for an infected app keyed by package name. That mapping is an inference and still needs a look. I want one test that seeds both kinds, using the VirusSignatures helpers to write the files and install a fake package, and then runs dealVirus.

The test should pin down four things. The infected file is gone from disk. Its row no longer comes back from getVirusAppInfo. The app row is still counted, since getVirusAppCount should return 1: the uninstall is only requested and not finished. Robolectric's shadow PackageInstaller should have recorded an uninstall status receiver for com.example.evil, which shows an uninstall was started. I check the receiver rather than whether the package is gone, because the uninstall completes asynchronously.